Several names in the game code say something other than what the code does, and that keeps misleading anyone who reads or changes it. The method called when leaving a stage or losing focus only stops the music, and its partner only closes the music player. The monster flag named for being blocked actually marks the monster the crosshair has picked. The script hooks for "KillObj" are named as if they activated or deactivated monsters. The player's guard switch is really continuous fire. The boss's shot "types" are directions. Please rename these to match their real purpose, with no change in behaviour.

I am starting in MainCanvas. `resetStage()` does nothing to the stage. It checks that `musicPlayer` is non-null and in state 400, which a comment says is STARTED. It then calls `stop()` and rewinds with `setMediaTime(0L)`. `releaseMenuAssets()` returns early when `musicPlayer` is null and otherwise closes the player. It is also the fallback when setting up the player throws. The two are almost always called as a pair: on the key-press path to state 8, after loading the menu, in `nextStage` and in the stage-jump method. `hideNotify` calls only the first one. I will name them `stopMusic()` and `closeMusic()`. I will also replace the literal 400 with `Player.STARTED` so the comment is no longer needed. That depends on `Player` being resolvable in this file. `musicPlayer` is probably already of that type, but I still need to check the import.

The monster field `blocked` is the worst of these names. Player2's aiming loop clears it on every monster and then sets it on the nearest one that is on screen, not in state 5 and has a non-negative `distance` below the current best. So it means "this monster is the current target". MainCanvas reads it in the area shot, in `snipeShot` and in the check for whether any valid target exists, which also excludes `kind` 4. I will rename it `targeted` everywhere. That covers the declaration and the reset in Monster's factory, the aiming code in Player2, the three readers in MainCanvas, and CampaignTest, which looks for the targeted monster. A plain rename is the right tool. Changing how targeting works, or folding the flag into some other state, would change behaviour, and that is not what is being asked for.

ScriptRunner's KillObj opcode calls `deactivateMonsters()` for "ALL" and `activateMonsters(name)` otherwise. The first calls `removeFromWorld()` on every Monster. The second looks up the type with `Monster.findIndex` and acts only on monsters of that type. The names should follow the opcode. I will use `removeMonsters()` because that is literally what it does. I will use `killMonsters(name)` for the per-type case, to match KillObj. Both are public static and are called from ScriptRunner, so that call site changes too. I should search for any other callers before renaming.

In Player2, `guarding` is toggled by key 32768 or 64 in crosshair mode (case 9). While it is on, a bullet is spawned on every even `shotCooldown` and the cooldown reloads to 4. It is cleared when entering mode 0 or mode 9. That is auto-fire, so I will rename it `autoFire`. `checkGuard(monster)` is the per-monster hit test for that fire: it returns unless `shotCooldown` is odd and fire is on. It becomes `checkAutoFireHit`, and I will update the caller in Monster's update. In Boss, the `shotTypes` array is passed as the direction argument of `Bullet`, so it becomes `shotDirections`. The constructor's `n` and `n2` are used as tile column and row (shifted by 4, plus 8), so they become `col` and `row`.

The edge cases are about keeping behaviour exactly the same. `hideNotify` must still only stop the music and not close it, so that music can resume afterwards. The close-on-error path in the player setup must stay. The order of stop, then close, then `saveProgress` must stay the same at every call site that saves. The STARTED check must keep the same meaning as the literal it replaces.

There is nothing new to test, but the existing tests should keep pinning the behaviour down. The CampaignTest helper should still find exactly the monster the aiming loop marked. A script run with KillObj ALL should still clear all monsters, and a run with a named type should still hit only that type. The project must compile cleanly with no stale references left to the old names.